When saved root data is loaded back at startup, the app ends up with the wrong content in several places. Label data shows up where posters are expected, calendar data where frames are expected, emoji categories where labels are expected, and so on. Subscription data is parsed but never kept, and the premium counter is looked up under a key that does not match the one it was saved under. The restore job should put each stored value into the field it belongs to, and the class should resolve against the standard Kotlin runtime types.

Today LoadRootPathsJob reads nine strings from PreferenceStore. It builds a list of them and sets anyStored when at least one is non-null, whatever its content. If anyStored is set, each non-null string is passed to its parser, and the result is assigned to a static field on AppDataLoader. The parsers are matched to the right keys: parsePrintables gets templates_root, parseLabels gets label_root, and so on. The targets are wrong, though. parsePrintables goes into calendars, parseLabels into posters, parseCalendars into frames, parseFrames into emojis, parsePrintWithFrames into subscriptions, parsePosters into printWithFrames and parseEmojis into labels. The result of parseSubscriptions is thrown away. Every screen that reads one of these fields after a restore therefore sees another feature's data, or stale data.

The second fault is the key for the premium counter. The other reads follow the names the values are stored under, but this one asks for premium_screen_counter. I am moving it to premium_counter_root. SaveRootPathsJob writes nothing to preferences, so it cannot confirm the name. I still need to check that the writer really uses premium_counter_root. If it does not, the read returns null, and the restore silently never updates the counter.

I want each parser's result to land in a field named after what it holds: printables, labels, calendars, subscriptions, multiPhotoLayouts, printWithFrames, posterDesigns and emojiCategories. I could reshuffle the existing field names so the current assignments happen to be right. That would keep names like emojis and frames pointing at unrelated data and leave the trap in place. Renaming the targets makes a wrong pairing obvious when reading the code. It does mean AppDataLoader has to declare these fields, and every reader of the old names has to move over. That work is outside this class, and I have to go through each use. SaveRootPathsJob has the same wrong pairings, in a different order, so it must change with this job. Otherwise a save followed by a load still mixes things up.

Separately, the imports point at odd packages: results.ResultChecks, app.analytics.ErrorReporter for listOf, functions.Function2, runtime.Unit and app.coroutines.context.Continuation. It is unclear why they resolve there. I am pointing them at kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am also giving Function2 explicit Object type arguments, so this job matches SaveRootPathsJob and PrintJobCoroutine.

The behaviour on the edges stays the same. A failed result is still rethrown before any read. If all nine reads are null, anyStored is false and nothing on AppDataLoader is touched. Each field is assigned only when its own string is non-null, so a partly filled store leaves the other fields as they were. Each read still throws if PreferenceStore.preferences was never set. A parser that throws partway through leaves the earlier fields already replaced. I am not adding guarding for that here.

A test should store a distinct, recognisable value under each of the nine keys, run the job, and check that every AppDataLoader field equals the parse of its own key. It should also check that the subscriptions field is now set, not left as it was. A second case stores only the premium counter, under premium_counter_root, and expects the callback flag to be true. A third leaves every key empty and expects no field to change. A save-then-load round trip through SaveRootPathsJob and this job should give back the same fields.